The region list items in the TV settings screen can only be built from a mutable state holder for the selected region. Their renderer only reads the region. Callers that have only a read-only State, such as a derived or collected value, cannot pass it without wrapping it in a writable holder. The renderer should accept any read-only state for the region, so that the list can be driven by derived or collected state.

RegionItemRenderer holds `regionState` as a MutableState. It receives it through the constructor alongside the coroutine scope, the PlayerHolder and `settingsState`. In both composable branches it copies `regionState` into a local. It compares that local with `changedInstance` to decide whether to rebuild the remembered callback. As far as this class goes, nothing needs write access: the field is only forwarded and compared by instance. FlagInvoker, which the remembered callbacks probably construct, is also moving to a plain State for its holder. A MutableState parameter here would then be stricter than anything downstream needs. It would also stop callers from handing in derived state.

I will widen the field, both locals and the constructor parameter to androidx.compose.runtime.State. MutableState extends State, so existing callers that pass a MutableState still compile. The `changedInstance` remember keys behave as before, because they compare by identity. I am leaving `settingsState` as MutableState. That one may really be written elsewhere, and I have not checked this. I also still need to look at how FlagInvoker is constructed from here, so that its argument types line up. A test should check that a renderer built from a read-only State still fires the update with the current region value. It should also check that swapping in a different State instance rebuilds the remembered callback.